After a points exchange succeeds, this callback still posts its refresh event through a separate in-app hub, and it finds the dialog's activity through an unclear helper name. Other dialogs now use the standard EventBus and a readable activity lookup. The callback should do the same, so point listeners keep getting refreshes and the code reads consistently.

On success, ExchangeResultCallback shows a CommentDialog with the "积分兑换成功，赐五星好评！" prompt. It gets the activity from the obscurely named a_2.b helper and posts PointsHolder through EventHub.getInstance(). The neighbouring dialogs are moving to org.greenrobot.eventbus.EventBus.getDefault() and AppUtils.findActivity. If subscribers now register with EventBus, as DashangDialog does in create(), then a PointsHolder posted on the old hub probably never reaches them, and points would stop refreshing after an exchange. I am switching the import and the post call to EventBus.getDefault(), and the activity lookup to AppUtils.findActivity. I am not adding a wrapper around the old hub, because the other dialogs call EventBus directly.

The control flow does not change. The toast still shows the message whether or not the exchange succeeds, and a failed result still shows no rating prompt and posts no event. I still need to check that every PointsHolder subscriber is registered with EventBus.getDefault(), and that nothing else still posts through EventHub. A test should check that a successful result delivers exactly one PointsHolder to a subscriber registered on EventBus. It should also check that a failed result delivers none and still shows the toast.